The safe message manager screen reads and writes its lock state through a generic settings object with vague accessors like "lock enabled", "lock after screen off" and "screen unlocked". The safe message settings screen and the secret photo screens read lock state through other objects, `lockSettings` and `settings`. Because of this, turning the message lock on in one place may not be seen in another, and the verify-password prompt can appear or be skipped wrongly. The manager screen, and the presenter it creates, should use one per-feature message lock state shared with the rest of the lock screens.

Today `SafeMessageManagerActivity` uses `settings` in three places. `initSettings` checks for an empty password and otherwise turns the lock on and shows a toast. `onDataChanged` works out `needVerifyPassword`. The `SafeMessagePresenter` constructor also takes it. `onDataChanged` requires the lock to be on. If relock after screen off is enabled, it also requires the screen not to have been unlocked. An empty password always clears the flag. The sibling `SafeMessageSettingActivity` is moving from its own `lockSettings` to `statSource`, with `isSafeMessageLocked`, `isSafeMessageLockedOnScreenOff`, `isUnlockSafeMessage` and `getMemoAnswer` as the stored password. If the manager keeps reading a different object, the two screens can disagree about whether the message lock is active.

I could keep a thin settings wrapper per screen. That still leaves two sources that can drift, so I'm pointing both the activity and the presenter at `statSource`. Then the fragment's presenter and the host activity see one view of the lock. The truth table in `onDataChanged` stays the same: locked, then the screen-off check, then the empty-password override. Only the accessors change. In `initSettings`, an empty stored answer still launches `SafeLockManagerActivity` with type 5. The toast still fires only when the lock was off.

Other call sites need matching updates. The presenter's startup call with 4099 has to use whatever that entry point is now named, probably `onFinishModelAdded`. `verifyPassword` should launch `SafeMessageVerifyPasswordActivity` through its flagged start, the same way `SafeLockSettingActivity` is to start the settings verify screen. Tests should cover the full `onDataChanged` matrix: not locked, locked without screen-off relock, locked with relock and already unlocked, and empty answer. They should also check that `initSettings` does not toast again when the lock is already on.